On the paint record screen, when the saved paintings are all gone (for example after deleting every one), the empty view appears but the list still holds the rows of the day groups whose pictures no longer exist. Edit mode, select all, share and delete can then still see stale entries. When nothing is left, the list should be empty too, not only hidden. The screen's hint toasts, such as "nothing to edit", "select something to share or delete" and "deleted", must keep showing.

When the records are reloaded, the code switches between two states. In one, view c is visible and f is gone. In the other, c is gone and f is visible, which is probably the "no data" state. That second branch only changes visibility and never touches mRecordAdapter. So the adapter keeps whatever rows it had before. After the delete flow (the success toast, mDataBinding.e.performClick() to leave edit mode, then getMyProductData()) the old rows stay in memory. Calls such as hasSelect() or select-all could then act on pictures that were just deleted. I could hide the rows, or filter them in hasSelect(). It is simpler and clearer to give the adapter a fresh empty ArrayList in that branch, so the data matches what the user sees. The other branch presumably already calls setList with the new rows, but I still need to check that.

The toast calls here use ToastUtils.c, a name whose meaning is unclear. PhotoColorActivity now calls ToastUtils.showShort, so I am changing the four calls here the same way: the edit, share and delete hints and the delete-success message. A Robolectric test should do the following: open the screen with pictures in the MyProduct folder, select them all, confirm the delete, and let the background work settle. It should then check that the adapter holds no items, that f is visible and c is gone, and that ShadowToast shows the delete-success text. It should also check that tapping share or delete with nothing selected shows the matching hint.